The class that holds the UI preferences is called ReportWriter. The name suggests it writes reports, but it actually keeps the recent-crawls list, the user interface options and the ui.properties file. Anyone reading the menus or the control panel is misled about what it does. It should carry a name that matches its role.

ReportWriter extends AbstractProperties and auto-saves ui.properties in the data directory. It tracks recent entries, up to MAX_RECENT, and notifies its listeners. It also answers questions such as isGraphViewEnabled. Nothing about it writes reports. Most of its callers already name their field uiSettings or settings, which shows what the class really is. I'll rename it to UiSettings in the same package, seo.spider.ui. A rename fits better than splitting the class, because its responsibilities are coherent and only the label is wrong.

Every reference has to follow. That includes CrawlActionsMenu's field, its constructor and the Javadoc sentence saying the settings object calls dismiss. RecentCrawlsMenu, FileMenu, ConfigurationMenu, SpiderControlPanel, FileChooserSetup, SerpFileFilters, UrlInputHandler, WindowLayoutManager, ReportSaveListener and DetailPaneFactory need the same update. I'll leave the field and parameter names such as writer and owner alone to keep the change small, and behaviour stays unchanged. Other references probably remain in files I haven't opened, so I need to search the whole project, including strings and comments. A clean compile is the main check. An existing test that builds the settings from a data directory should still pass unchanged.